The logging calls in FileUtil2 go through Logger2 methods named only `a` and `b`. From the call sites alone, nobody can tell which one is a debug trace and which one reports a failure. Anyone reading or changing the error handling for creating, appending to or reading files has to open the logger to learn what each letter means. The logger methods should have descriptive names, and the call sites here should read clearly without that lookup.

Right now FileUtil2 logs in two ways. IOExceptions, and the general Exception from the buffered write, are passed to Logger2.b as the "JDMob.Security.FileUtil" tag plus e.getMessage(). These cover file creation, the write and newLine, closing the writer, reading, and closing the FileReader. The Throwable caught in the file-exists check goes to Logger2.a with the tag and the exception cast to Object. In the command-output reader, the Throwable goes to the one-argument Logger2.a. The single letters give no sense of severity, which makes these catch blocks hard to review.

I'm renaming Logger2's methods rather than wrapping them. Adding `error` and `debug` beside `a` and `b` would leave two names for every call and let new code keep using the letters. Going by how each is used here, `b` handles the I/O failures and becomes `error`. `a` handles the swallowed Throwables and becomes `debug`. That follows the existing split and doesn't change any call site's severity. The overloads have to stay the same: both a two-argument form taking a tag and an Object, and a one-argument form taking a Throwable. This matters most where the (Object) cast picks the overload. If the cast hits a different method after the rename, the output changes without any warning.

Because this is a rename, every other caller of Logger2.a and Logger2.b elsewhere in the project has to move in the same change, or the build breaks. I still need to search the whole project for those callers. No behaviour should change, so a compile plus the existing tests should be enough. If anything is tested, it should be that the renamed methods still log at their original levels.